Liking or unliking a room on the home list sometimes records the like under the wrong category. The category sent to the server does not reliably belong to the ad that was tapped, so likes can be stored against the wrong category or fail. Each like or unlike should always carry the category of the item the user actually acted on.

In the like and unlike callbacks, the adapter calls like() with the holder's id. But the cat_id in the request comes from the adapter field catid, which is read inside getParams(). That field is probably set somewhere else, for example while binding rows, so it holds whatever item was bound last, not the tapped one. Also, getParams() runs later, when Volley sends the request. By then another bind or another tap may already have changed catid. So the wrong category goes to the server for two reasons: the field is stale when the tap happens, and it can change again before the request is built.

My fix is to set catid from dataAdapterBean.getCatid() in both the liked and unLiked branches, right before calling like(). Inside like() I copy it into a final local that getParams() reads. A cleaner option is to pass the category as a parameter to like(), but that changes its signature. Keeping the assignment keeps the field in step for any other code that reads it; I still need to check whether anything does. A test should tap like on two rows with different categories and check that each request carries its own row's cat_id, even when the second tap comes before the first request is sent.